The daily-tip notification test reads the three tip pools straight from the activity's resources, while the rest of the test class probably reads string arrays another way. I want this test brought into line, so every test looks up tip text the same way and any change to that lookup needs making in one place only.

Right now the notification test takes a Resources object from menu and calls getStringArray for gesmArr1, gesmArr2 and gesmArr3. It then checks that the notification's EXTRA_TEXT appears in at least one of them. The check itself is sound. The odd part is the lookup path: it is the only place in the class that imports android.content.res.Resources. I believe the class already has a small helper, items, that takes the activity and an array id and returns the entries, though I still need to confirm its signature and that it returns something Arrays.asList accepts. Routing these three lookups through items removes the local Resources variable and lets the import go.

The assertion stays the same. The tip must still be a member of one of the three arrays, and the title, content intent class and randomStr extra checks are untouched. A separate test is not needed. The test should still pin down that the posted tip comes from one of the known pools, and it should fail if the helper stops resolving arrays the way getStringArray does.